The focus-change callbacks in ToggleCallback refer to a short type name, focus.FocusState, which does not resolve to the real Compose focus-state class. The file should compile and cast against Compose's actual FocusState. That way the callback works when it is attached to a real onFocusChanged modifier, and the four cases keep forwarding isFocused to the wrapped callback.

Today ToggleCallback.invoke switches on kind. Each of cases 0 to 3 casts arg to focus.FocusState, reads isFocused(), passes the Boolean to callback.invoke and returns Unit. There is no package named focus that Compose provides. The objects that onFocusChanged hands over are androidx.compose.ui.focus.FocusState, so the cast fails at compile time or throws at runtime. The fix is to use the fully qualified androidx.compose.ui.focus.FocusState in every case. I won't add an import and keep the short name, because the neighbouring callbacks (ItemSelectedCallback, StateFieldUpdater) spell Compose types out in full, and I want to stay consistent with them.

The four cases stay identical, so I'm not merging them here. The same bad reference probably appears in other callbacks and their doc comments, and those need the same correction. A test should send a real FocusState through each of the four kinds and confirm that the callback receives the matching isFocused value and that invoke returns Unit. It should also confirm that a non-FocusState argument still makes the cast throw.